ImageListAdapter, like the other list adapters, still calls single-letter view-holder methods (`e`, `c`) and `ArmsUtils.dp2px`. These don't line up with the named BaseViewHolder API or the utility we use elsewhere. The adapter should use the readable, supported calls so it builds and reads consistently with its siblings.

In `convert`, ImageListAdapter fetches the ImageView for `R.id.imageView38` through `baseViewHolder.e`. It loads the URL with Glide using CenterCrop followed by RoundedCorners at 5dp, and it registers the child click through `baseViewHolder.c`. These cryptic names probably need to resolve to `getView` and `addOnClickListener`, which is how the sibling adapters are being rewritten. The dp conversion should go through `ArmsUtils.dip2px` instead of `dp2px`.

I'm doing a straight one-for-one rename rather than restructuring anything. The crop-then-round order stays, because rounding after the crop keeps the corners on the visible edge. The 5f radius, the view ID and the click registration all keep their current meaning. One thing still needs a look: what `dip2px(Context, float)` returns. Here it is passed to RoundedCorners without a cast, while other adapters cast to int. The same rename has to be applied to CollegeAdapter, CollectListAdapter, ThirdCollectAdapter, ClassifyAdapter, UserInfoAdapter and the rest. A check should confirm that the item image still renders rounded and that tapping `imageView38` still reaches the adapter's child-click callback.